The supplier-award flow (I30) has no test: nothing covers a supplier opening an awarded inquiry and accepting or refusing the order, or the purchaser seeing the order afterwards. Writing such a test needs a second user to open the same inquiry in the same test after logging in. The inquiry test helper only opens an inquiry by starting the app and logging in first.

At present the helper `inquiry(account, password, inquiryOrderId)` keeps the `MainActivity` controller returned by `Gateway.startAndLogIn` only so it can use that activity as the context for the `InquiryDetailsActivity` intent. So opening an inquiry always means starting the app again. The supplier-accept test wants to log in as the purchaser midway through with `Gateway.logIn` and then open the same inquiry. To do that, the helper has to work without a fresh start.

I'll split it. A new overload takes only the inquiry id and builds the intent from `RuntimeEnvironment.getApplication()`. The id still goes in as the `_ID` extra. It then waits as before until the scroll view is visible. The three-argument form logs in and then delegates to the new one, so existing callers keep working. The `MainActivity` import goes away. Using the application context instead of an activity should be fine, since the intent only names the target class, and Robolectric builds the activity directly. The new test pins down both sides: the supplier's button reads "查看授盘", and after accepting, the purchaser's button reads "进入订单". The refusal path reopens the inquiry.